In the empenho orçamentário quick-menu panel, two link labels have misleading field names. The one showing "Nova Obra/Investimento" is called labFornecedor2, and the one showing "Créditos adicionais" is called labFornecedor4. A comment warns readers that the names do not match the link text. That is confusing for anyone maintaining the panel, and since the fields are public, for any caller that reaches them. Please give these two labels and their click handlers names that match what they open. Their appearance, text and behaviour must stay exactly as they are.

The panel builds a column of EddyLinkLabel links: labFornecedor3, labContrato, labConvenio, labFornecedor2, labFornecedor4 and labDividaFornec. Each has an icon, a text, the Dialog plain 11 font and a mouse listener that calls a *MouseClicked method. labFornecedor2 uses obra_16.png with the text "Nova Obra/Investimento", and its handler calls novaObra(). labFornecedor4 uses dinheiro_16.png with the text "Créditos adicionais", and its handler calls novoCredito(). The existing comment admits that the field names do not match the link text. That comment exists only to make up for bad naming.

The fix is a pure rename. I'll call the obra label labObra and the credit label labCredito. Their handlers become labObraMouseClicked and labCreditoMouseClicked. That matches the convention already used by labContrato and labConvenio, which are named after what they open. Once the names are honest, the explanatory comment has no purpose, so I'll drop it rather than update it. I'm leaving labFornecedor3 alone even though its numeric suffix is odd. It really is the Fornecedor link, so its name isn't misleading, and renaming it would widen the change without fixing any confusion. I'm also leaving each label's setName("FORNECEDOR") value unchanged. It is a runtime property, and something elsewhere might look components up by that name, so changing it could alter behaviour. That needs a separate look before anyone touches it.

This code sits in a form-editor-managed initComponents region with GEN-FIRST/GEN-LAST markers. So every occurrence has to change together: the construction, the property setup, the listener bodies, the horizontal and vertical GroupLayout entries, the handler method names, the GEN marker tags, and the field declarations. If the markers keep the old event names while the methods change, the editor's bookkeeping goes out of sync. I'll rename the marker tags to event_labObraMouseClicked and event_labCreditoMouseClicked to match. The accompanying form descriptor probably also references the old names. It should be checked and updated so the designer doesn't regenerate the old fields.

The declarations are public, so other classes could read labFornecedor2 or labFornecedor4 directly. I'm told no other code file changes alongside this one, which suggests nothing outside depends on them. Still, I should run a project-wide search for the old identifiers before finalising, including reflection or string-based lookups. Keeping the declarations in their current slots, next to labFornecedor3, keeps the change minimal.

Layout stays the same. Both labels keep the 186-pixel preferred width in the horizontal group and the same positions and 6-pixel gaps in the vertical sequence. Only the identifiers change, so the rendered panel should look the same. The doc comment above the credit handler, "Opens the créditos adicionais screen through novoCredito", still holds and can stay.

For verification, a compile is the main guard: any missed reference becomes an error. Beyond that, a simple UI test or manual check should confirm the following. The panel still shows "Nova Obra/Investimento" and "Créditos adicionais" in the same order and with the same icons. Clicking the obra link still calls novaObra(), and clicking the credit link still calls novoCredito(). A test that reads labObra.getText() and labCredito.getText() would also pin the new names to the correct content, so a future mix-up would be caught.